The parental-control password dialog in the dialogFragment package has an unreadable class name, u421ensoredDialog, and its Dagger members injector and ButterKnife view binding carry the same name. Every reference, from the IPTV fragment and the component interface to the generated component and the channel tests, has to spell it that way. It should be renamed to a plain readable name, with injection, view binding and the result passed back to the fragment behaving exactly as before.

Right now the generated Dagger component imports u421ensoredDialog and its u421ensoredDialog_MembersInjector. It keeps a MembersInjector<u421ensoredDialog> in the censoredDialogMembersInjector field, builds it from consoreDialogPresenterProvider, and its inject(u421ensoredDialog) override hands the instance to that injector. The field and the parameter are already called censoredDialog, so the odd part is only the type name. A comment in this class tells readers to keep the type as it stands, and one in the AppComponent interface says the parameter shares its type's name and both should be renamed together. Once the type is renamed those comments no longer apply: the one on the AppComponent parameter can go, and the one here probably needs a look.

I'm renaming the dialog class itself to CensoredDialog. Only wrapping or aliasing it would keep the unreadable name alive in the generated injector and the view binding. So CensoredDialog_MembersInjector and CensoredDialog_ViewBinding get renamed along with it, and this component's import, field type, create call and inject signature follow. The field name censoredDialogMembersInjector and the provider stay as they are. While I'm in the dialog, TAG_WEIGHT_SELECTED becomes EXTRA_PASSWORD_IS, because it is the key of the boolean extra sent back to the target fragment. Its value "password_is" stays the same, so the receiving side still reads the same key.

Other places also have to be checked. IPTVFragment creates the dialog and now uses the new type; its VlcVideoView import switches to com.vlcplayer in the same pass. The AppComponent inject declaration and TvChannelsTest, which looks the dialog up by its class name, change too. Tests should confirm that the component still injects the presenter into the dialog. They should also confirm that entering the password in TvChannelsTest still finds the dialog by its tag and returns the result to the fragment.